The equalizer screen has several faults. Picking a preset from the spinner applies the wrong one: the first real preset resets the sliders, each later entry applies the preset before it, and "Custom" at the end applies a real preset. When the saved settings are restored, the sliders show positions that are off by the band minimum. Theme choices 1 and 6 come out swapped on this screen. Reopening the screen also leaves the previous Equalizer and Visualizer alive. Each preset should apply itself, Custom should apply none, sliders and theme should be right, and old effects should be freed.

The preset spinner's listener assumes "Custom" sits at position 0. When position is 0 it resets the five sliders, and for any other position it calls equalizer.usePreset with position minus one. The list the spinner shows, presetNames, holds the device's presets first and "Custom" last. On a device with "Rock" and "Pop" that gives Rock, Pop, Custom. So picking Rock resets the sliders, picking Pop applies Rock, and picking Custom applies Pop. Everything is shifted by one.

The fix is to compare against presetNames.size() - 1 for the Custom case and to pass the position straight to usePreset otherwise. I considered moving "Custom" to the front of the list so the existing index math fits. But the list order is what users already see, and the stored preset index probably lines up with real preset numbers. Changing the lookup is the smaller and more honest fix. An edge case is a device with no presets: then "Custom" is the only entry at position 0, and size() - 1 still picks it out correctly. Selecting Custom should now reset the sliders and leave the current preset unchanged.

In the restore path, the else branch sets each slider's progress to the raw equalizer.getBandLevel value. Everywhere else a slider's progress means level minus minEqualizerBandLevel: the reset writes 1500, and the stored values are applied as min plus bandLevN. Because the minimum is usually negative, the raw value puts the slider in the wrong place, and onProgressChanged probably then writes that wrong level back. Subtracting minEqualizerBandLevel there keeps the sliders consistent with the other branch. The comment that explains the branch has to change too. The static-field comment should also say that each onCreateView now releases the earlier instance.

Theme index 1 currently maps to AppTheme and index 6 to AppTheme_7, so the two choices are swapped on this screen. I will swap them so 1 gives AppTheme_7 and 6 gives AppTheme. This probably matches how the rest of the app reads getThemeIndex, but the other screens still need a look to confirm.

Equalizer and audioVisualizer are static. Every onCreateView builds a new Equalizer on session 0, and probably a new Visualizer, without freeing the ones from an earlier view. Audio effects hold native resources, and stacked effects on the same session can interfere or run out. Before creating new ones, I will release any existing equalizer and audioVisualizer when they are non-null. I am not nulling the fields afterwards, because they are reassigned right away. The visualizer may only be recreated when permission is granted, so a released one can sit in the field for a while. Nothing should use it in that window, but that is worth keeping in mind.

For tests, I need a shadow Equalizer that reports two presets named "Rock" and "Pop", built on the existing unset-band-levels shadow. The test stores preset index 1 and opens the screen. It should check that the spinner reads Rock, Pop, Custom and that the current preset is 1. Selecting position 0 should make it 0, and selecting position 2 should leave it at 0. A second test opens the screen twice with RECORD_AUDIO granted. It should check that the new equalizer is enabled and that calling getEnabled on the first equalizer and first visualizer throws IllegalStateException. That same released-check can be pulled into a helper and reused by the existing test that closes the screen.